The main screen's layout behaviour is changing: the preview now starts visible and the album strip (liner) starts hidden, and the first reload sets both. The test helpers that wait for albums to appear still poll the preview's visibility. They need to wait on the right view, so tests stay reliable.

Today the album-building helpers in TestAlbums start MainActivity and then wait until ivPreview is VISIBLE when codes exist, or GONE when there are none. If the preview is visible from the start, then waiting for VISIBLE returns at once, before any album is loaded. So tests with albums would race the first reload. Waiting for GONE in the empty case is still meaningful, because only a reload hides the preview. For that reason I pick the view to poll by case. With no codes I keep waiting on ivPreview going GONE. With codes I wait on R.id.liner turning VISIBLE, since the liner starts hidden and only the reload shows it.

The second helper, which sets up the SPRING albums, has the same problem and gets the same switch to liner. LoadAlbumTest also waits on ivPreview becoming VISIBLE after downloads, so it has to switch to liner too. The tests should pin down that nothing proceeds until the first reload has really run.